When I catch a dropped card in Phom and more than two of my cards could form a meld with it, only two are sent to the server. The caught card is then placed next to cards other than those two. It should sit beside the two cards actually sent. Separately, a table deposit change should be remembered by the activity, not just shown.

When the last dropped card can make a phom, `getListCardIdCanMakePhom` returns every qualifying card id. The code keeps that whole list in `lastLst6hCardIdCa`, but the comment says only the first two go to the server. When the catch result arrives later, the stored list probably drives where the caught card is placed in the hand. So with three or more candidates it no longer matches what was sent. I'll store `subList(0, 2)`. The `size() >= 2` guard makes that safe, and it covers the exactly-two case unchanged. It leaves the existing branch that does extra work when there are more than two as it is.

In case 161, `int deposit` declares a local that shadows the activity's `deposit`. `setTableDeposit` still gets the value, but the stored deposit goes stale. Assigning to the existing variable fixes it, the same way the Xam and Tlmn 1706 handlers need it. A test should deal a hand where several cards fit, catch, check that the message is "catch [14, 18]", and check that 22 lands right after 18.